In the inventory-click handler of MainListeners, the branches for raw slots 20 and 19 carry numbered local names such as split2, playerName2, split3 and playerName3. The numbers mean nothing and make the two branches harder to read and compare with each other. Give each branch the same plain names, split and playerName, so the handler reads consistently. The behaviour must not change at all: the same name parsing, the same inventory or ender chest opening, and the same messages.

Right now the slot 20 branch splits the clicked item's display name on spaces, takes the first part, and strips four characters from each end with substring(4, length - 4). It then looks the name up with Bukkit.getPlayer and, if that player is online, calls Main.openInventory with their inventory. The slot 19 branch does the same but opens the ender chest. The two branches differ only in their numeric suffixes, in which container they open, and in how they send the "not online" message. The suffixes were probably added to keep names distinct, but Java scopes these locals to each if block, so they would never collide.

Because of that scoping, the plan is a plain rename to split and playerName in both blocks. Each branch then reads the same, and the container difference, getInventory against getEnderChest, stands out. Pulling the parsing into a shared helper is a bigger change than asked for, so I leave it for now. I keep the message difference as it is: the slot 20 branch sends through p, the slot 19 branch through e.getWhoClicked().

Edge cases: the earlier branch in the same method may already declare split or playerName. I need to check that any such declaration sits inside its own if block and not at method level, or the new names would clash and fail to compile. There should be no behaviour change, so a test only has to show the same results as before. Clicking slot 20 for an online player opens their inventory, clicking slot 19 opens their ender chest, and an offline target still gets the "not online" message.